The report editor shows a result's sections, but users cannot get at the per-case values the report offers, such as scores and residuals, as data. Today they have no way to turn those values into something they can work with further. From the report editor, users should be able to write the columns that are selected by default into a new data file in the result's project, and have that file open right away. The option should appear only when the selected report group actually offers such columns.

Today the editor's header holds only the title label and the group chooser. When nothing is shown, the title is cleared and the sections tree is emptied. Otherwise the group chooser is filled and the sections are built from the selected ReportModel's items per ReportType. Nothing reaches the report's parameters, the list of case-value columns each with an isSelected flag, so those values stay in the report with no way to export them.

I plan to put a button in the header next to the group chooser, with its label taken from a new translation key. Its visibility is refreshed on every redraw: hidden when nothing is shown, and otherwise visible only if the selected group's getParameters() is neither null nor empty. The null check matters because some report types probably never fill that list. I use setVisible rather than removing the node so the header layout stays fixed, though the hidden button still holds its space, and that is acceptable here.

On click, the handler looks up the result's project by name through the project manager. If there is none, for example because the project was closed after the result was opened, it reports an action problem and stops. It then keeps only the columns marked as selected and names the file after the model file name plus the translated label in parentheses, so the file is easy to tell apart in the project. The export itself runs through Dialogs.runTask with a DataFileExportTask so the UI does not block. The callback notifies the user of the new data file, which I expect opens it, or reports a problem when the task returns null. I keep the task generic over the column list rather than wiring the report model into it, so it stays reusable. I still need to check that DataFileExportTask exists with that constructor and that Dialogs.notifyDatafile really opens the file.

Other things needed: the ReportEditor_create_datafile translation entry. An edge case is when no columns are selected: the task gets an empty list, and I need to check what it does with it. Tests should pin down the button's visibility for a null shown result, for null or empty parameters, and for non-empty parameters. They should also check that only selected columns are passed, that a missing project triggers the problem notice, and that the file name is built as described.